Opening a push message whose datatype is missing or not a number can crash the push screen instead of falling back to the main screen, as a bad dataid already does. Pressing Back on the push screen should step back through opened pages, then close the screen.

In initData, only Long.valueOf(dataid) sits inside the try. The catch calls toMain(), which finishes the activity and starts MainActivity. DataLevel.getData(datatype) runs before the try, so if it throws on a null or non-numeric datatype (probably it parses a number), nothing catches it. The fix is to declare dataLevel without a value and do the lookup inside the same try. Both bad inputs then take the existing fallback before any fragment is built. Wrapping only that call in a second catch would just repeat the fallback. I also update the comment to cover both values.

For Back, I override onBack. When getFragmentManager() has back-stack entries, I defer to super.onBack() so the pages opened here pop normally. With none left, I finish the activity, so Back leaves the push screen instead of relying on whatever the base class does with an empty stack, which still needs a look. Tests should cover a null datatype and a non-numeric datatype, checking that each reaches toMain. They should also cover Back at a stack depth of zero and of one.